When a teacher comes back from the excuse screen with a successful result (request code 5), the excuse lists do not reload from the teacher's own data. The refresh always goes to the parent's children source. A teacher's excuses come with the schedule, so the archived and pending lists should be rebuilt from the schedule for teachers. Parents should keep reloading from their children.

In onActivityResult, a RESULT_OK for request code 5 always observes vm.getTransactions(requireContext()), with the fragment as owner. Every emission then branches on userLogged?.permission, re-filters, and calls setupExcusasArchieved and setupExcusesPending. A teacher's excuses arrive with the schedule, not with the children, so for a teacher this reload hits the wrong source. It probably never brings back the teacher's updated excuses at all.

I'll pick the LiveData by role: vm.getSchedule for UserTypes.TEACHER, getTransactions for everyone else. The rest of the block stays as it is. The two sources have different element types, so I'll type the variable as LiveData<out Any> and pass an explicit Observer<Any>. The trailing-lambda observe overload won't infer cleanly against a wildcard type. The body doesn't use the emitted value directly, so Any is enough. I still need to check that the teacher branch of the when reads fresh state from the vm after the schedule emits. A test should drive a teacher through the result path and show the lists refreshed from the schedule, while a parent still reloads from the children.